Several Robolectric tests that need a paying student (the photo, AI chat, writing coach and situational-answer tests) each repeat the same setup by hand. They mark the phone as paid, reopen the home screen so it loads the VIP state, and cast the result to HomePageActivity. The copies have drifted and are noisy. I want one shared way to get a signed-in, paid student's home screen, so the tests read cleanly and stay consistent.

Today each test's setup calls TestVip.setPaid(PHONE), then SignedIn.home(PHONE, false) with a comment explaining that reopening the app loads the VIP state, then casts the result to HomePageActivity. SituationalAnswerTest goes further and drives the sets tab, the SelectSetsTopicActivity and its topic list just to reach one quiz intent. A shared helper, SignedIn.paidHome(phone), returning a HomePageActivity, removes the cast, the TestVip import and the repeated comment. SmartPhotoTest, ChatWithAITest and WritingCoachTest then need a single call. The situational test can use the helper plus TestSession.quiz to reach the topic by its lid. The existing check that the lid is the resource plus "-T2-Q2-s-q" stays, so the test still pins down which topic it opened.

While I'm in SmartPhotoTest, the gallery helper resolves path(picked) twice. I'll compute the File once and use it for both mkdirs and the output stream. In WritingCoachTest, last() becomes a static last(chat) so the static entry helper can share it. UnitWritingTest still calls TestVip.setPaid itself, because its test opens its own HomePageActivity. There I only switch its started-activity polling to TestSession.nextStarted(). What to verify: the paid helper really produces the VIP state each test depends on, and no test silently starts unpaid.